A web app hosted in the native screen cannot yet summon the app's own numeric keyboard. When the page asks to turn user input on (sending its text and options) or off, nothing happens. The page's request should show or hide the native input, so web order entry works like native screens.

Right now processAction in WebDrivenSubscription only recognises CLOSE_ACTION. For that action it finishes the web app on the UI thread when the activity is a BaseActivity, and for anything else it simply returns null. So "user_input_on" and "user_input_off" messages from the page fall through and are ignored. I want both names recognised as constants next to CLOSE_ACTION and routed to a single handler, onUserInputRequest, which gets the action type and the payload's "data" object. One handler instead of two branches keeps on/off state in one place. Using optJSONObject also matters, because "off" probably carries no data and the handler must tolerate null.

The handler itself, meaning showing the keyboard, sending text back, and option buttons, still needs to be written or checked. The reply stays null. A Robolectric test should drive the page: turn input on with text "0" and an "All" option, check that the keyboard is shown, and check what each key press sends back. It should also cover the two-decimal limit, deleting down to "0", the option key being sent, and the page turning input off.